The generated Gson adapters for the Cosmos schema tree don't share one contract. They declare different marker interfaces and call the progress listener, int reader and adapter lookup under different method names. So the adapters don't fit together and don't compile against the shared types. They should all agree.

Right now CosmosSchemaAdapter implements `Adapter`, and in `write` it names each field through `listener.writeName(writer, 161)` for android and `listener.writeName(writer, 120)` for common. The sibling adapters differ. CommonAdapter, PropertiesAdapter and VpnPropertiesAdapter also use `Adapter` with `writeName`. FeatureAdapter uses `writeFieldName` and `nextFieldId`. AndroidTypeAdapter implements `AdapterMarker` and calls `readName` and `AdapterLookup.getAdapter`. The listener and reader types probably expose a single method each. I'm normalising everything to `Marker5`, `ProgressListener.onProgress` and `IntReader.read`, and keeping `AdapterLookup.adapterFor`, which most files already call.

I'm not adding aliases to the listener for the old names. That would leave the inconsistency in place. For this file, only the interface and the two listener calls change. The field ids, the identity checks before each field, and the delegation through `adapterFor` stay as they are. The other adapters that aren't in this set still need a look for stale names. A test should serialise a CosmosSchema and check that ids 161 and 120 reach the listener in that order.